The voice room has no activity banner. While a room is live, it should show the web page for its current activity over the room. When that page's script asks for an activity's detail, the app should open a dialog titled with the activity's name. Without this, room activities cannot be promoted or explored from inside the room.

The room test class already enters a room, checks seats and the bottom bar, and leaves. The activity banner is new work: a view bound to `R.id.ab_banner` that stays gone until it is given a URL. Its page calls the app through `girgir.invoke`, and an adapter answers those calls. The room's activities come from the `getRoomActivities` RPC in a ViewModel. I am keeping the page's API behind an adapter class so the view does not need to know the room. Opening a detail then resolves the activity by id from the fetched JSON and shows a dialog fragment. The edge cases are an empty URL or a banner closed for good, and both must keep the view hidden.

The test pins down three things. The banner is visible after entering the live room, and its URL is the one the fake server gives. Calling `invoke("openActDetail", ...)` with activity 7, as the page script would, shows a dialog containing "周末派对季". That dialog is posted with `runOnUiThread`, so the test sleeps briefly and settles before reading the latest dialog. The fake backend and the room's wiring of the adapter probably still need a look.